Three rough edges in the system browser. Adding a dictionary whose name is already taken fails silently, so the user assumes it worked. Moving a class into the dictionary it already sits in still goes to the server for a pointless move. Inspecting instances of a class that has exactly one instance opens a one-element collection, and the user then has to dig into it. The browser should warn about the duplicate dictionary name, ignore the no-op move, and open the single instance directly.

Today, adding a dictionary calls addDict_at_ and ignores what comes back. The server probably answers something other than a dictionary when the name is already taken, so I can check the result with isDictionary_ and call warning with a message naming the dictionary. I prefer this to checking the names in dictionaryList first, because the server is the authority on the name and the check costs no extra round trip before the add. For the class move, the method already returns early when the destination or source holder is null. I extend that guard with collection_includes_ on the destination proxy, so nothing is sent when the class is already in that dictionary. The short-circuit order matters: the null tests have to run before I touch destination.proxy().

For inspecting instances, I keep the collection inspector titled with the count whenever the size is not 1. That still covers zero instances and many instances. When there is exactly one, I fetch it with at_(all, 1), since the index is 1-based on the server. I title the inspector "An instance of" followed by the name from classNameFor_. Errors in all three paths still go to processError_.

A test can drive the browser through its menus, answering prompts from a queue and capturing warning calls. It should pin down three things. A second add with the same name produces the warning. A move to the current dictionary leaves it unchanged without an error. A class with one instance opens an inspector on that object, not on the collection.